The message model classes carry numbered names, Message2 and Message3, that say nothing about what they hold. One is the header record of a message: id, thread, sender, status, sent time. The other is the full message that wraps that header, and it also holds the shared event, action, status and type constants. Readers of the conversation screen, the send threads and the stores have to look up which number is which. We want both classes to have descriptive names, used the same way across the codebase, with no change in how messages or upload progress behave.

ConversationUpdateTask's run method does nothing when eventType is Message3.EVENT_NONE. When data is a Message2, it checks whether sentTime is positive. A message with a positive sentTime that is off LOCAL_THREAD_ID is marked sent and then applied. A local-thread message is applied without that marking. A message with no positive sentTime is applied as it arrives. In each case an EVENT_ADDED that is applied scrolls to the last row, unless a pendingSelection is waiting. When data is an UploadProgress, it is handled only for EVENT_UPDATED, and only when findItemPosition returns a position of zero or more. Any other payload type is dropped.

Nothing here is broken. The problem is readability. Judging by RecipientSendThread, where a Message3 exposes a header field of type Message2, the two classes are a header and the full message that contains it. I am naming them MessageHeader and FullMessage so that this relationship reads directly from the code. I also considered keeping the old names as thin subclasses or aliases to ease the move. I am not doing that, because the instanceof check in this task would then depend on which name a caller happened to construct, and two names for one concept is the confusion I am removing. I also considered pulling the EVENT_, ACTION_, STATUS_ and TYPE_ constants out into their own holder. That would turn a mechanical rename into a redesign, so the constants stay on the full-message class under its new name.

The risky spot is the instanceof test. This task silently ignores payloads of an unknown type, so a mismatch between the class producers put into data and the class checked here would not fail loudly. Rows would simply stop updating. The cast inside the sentTime check and the comment on the data field have to move in step with the test. Whether anything persists or looks up these classes by name, for example through reflection or serialized class names, still needs a look, because a rename would break that quietly.

The rename reaches every importer of the model package. Among them are RecipientSendThread in messaging, and MessageRestoreThread, AttachmentUploadTask and LoadMoreMessagesTask in the list activities. LoadItemsThread in account is another, and so are the signatures that return lists of headers from CallStore and a header from MessageStore. The compiler will flag any file I miss, but comments that mention the old names will not be flagged, so I will search for those as well.

Tests should pin down that behaviour is unchanged. EVENT_NONE does nothing. A header with a positive sentTime on a non-local thread is marked sent before it is applied. A local-thread header is applied without that marking. Upload progress affects a row only for EVENT_UPDATED and a non-negative position. A payload of some other type is ignored.